The splash screen keeps its views in a general multi-purpose holder whose fields are loosely typed. Because of that, code like the logo transition has to cast a generic field, and that cast can fail. The splash screen should instead have its own holder with named, correctly typed views (root layout, error view, logo image, logo view), so its code reads clearly and does not need those casts.

Right now the theme background task reads `that.binding` as a `MultiStateHolder`. It null-checks it, calling `j_2.o("binding")` and then `throw null` when it is missing, and otherwise styles the background through its fields. The activity does the same, and `goToLoginScreen` casts `binding.table` to `LogoV1View`. That works, but `MultiStateHolder` is a generic container. The splash screen gets only loosely typed fields from it, so every user has to know which slot holds which view. I am adding a dedicated `SplashScreenViews` type with typed `owner`, `globalErrorView`, `logoImage` and `logoView` fields. This is better than leaving casts around the shared holder.

In this task only the local variable types and the import change. The null handling, the nested `ThemeBackgroundTask(that, theme, 0)` call and the flag logic stay as they are. `FlavorThemeAction` and the activity's `binding` declaration need the same type change. In the activity I alias the import so that the declaration keeps compiling. Wherever `binding` is created, it probably also needs updating to build the new type, and I still need to check that. A test should confirm that each theme path still colours `owner` and sets the logo, and that the login transition uses `logoView`'s transition views without a cast.